Activities use two different helpers to look up views. Some call the terse one-letter `F(...)`, and others, sometimes in the same method, call `findView(...)`. We want every activity on the single descriptive lookup so the code reads consistently and newcomers are not left guessing whether the two behave differently.

Right now CompanyActivity's initView looks up the status bar tag, the `vp_cus` pager and the `x_tab_cus` tab layout through `F(...)`, and bindEvent does the same for `rl_left_back`. MaterialMatchSelectActivity already mixes both helpers in one initView, calling `F` for the title bar and `findView` for its tab layout and pager. That mix is the problem. Nothing is broken, but the short name hides what the call does and invites inconsistency. Since `findView` is already in use on SystemBarActivity subclasses, I'm standardising on it rather than adding a third name or going back to raw `findViewById`.

I'm treating this as a pure rename at each call site. I still need to confirm that `findView` is reachable from BaseRefreshActivity with the same generic typing as `F`, so that the `viewPager` and `tabLayout` assignments still compile. The ordering dependency noted in initView on initVM is unaffected. Every activity using `F` needs the same swap. A build plus a quick screen smoke test covers it.